When the coupon detail request fails, the detail screen shows nothing to explain it, and the user gets no message. The share button, the claim/buy button and the course name row still respond. They can open the order screen with no coupon data, or they can crash by reading data that never loaded. A failed load should show a message, close the loading dialog, and leave these actions doing nothing.

Today the worker in getData in DetailCourseActivity sends handler message 0 only inside the try. If the request or parsing throws, no message is posted. The handler never runs, so no toast appears. The buy button's listener puts extras on the intent only when result and result.getData() are non-null, but it calls startActivity in every case, so the order screen opens empty. showShare and the course_name_box case both read result.getData() directly and would throw on a null result. My plan is to post message 0 after the try/catch, so failure flows through the same handler path. That handler already dismisses the dialog on every path, and I add an else branch that toasts "加载失败，请稍后重试". SignupActivity and CouponOrderActivity have the same shape, so they get the same treatment.

Guarding each action on result and its data is better than disabling the views. Those views are probably set up before any load, and a guard also covers a tap made before the load returns. The buy listener moves startActivity inside its existing check. showShare returns early, and course_name_box breaks out of the switch. The test should break the detail route, let things settle, and check three things: the dialog is no longer showing, the toast text matches, and clicking the share, buy and course-name views starts no activity.